Use cases and features that take a BusinessFeatureListener as their parent downcast it to BusinessFeatureAbstraction before passing it on. Construction therefore crashes whenever the listener is of any other type. The doc comments even warn about this. Any BusinessFeatureListener should be accepted as a parent, with no runtime cast and no such caveat.

Right now GetNextNumberUseCase takes `parentFeature: BusinessFeatureListener` but hands `parentFeature as BusinessFeatureAbstraction` to the ElmelioApi2ConnectionUseCase constructor. The KDoc says the cast throws for any other listener. The same pattern appears in the clock-in/out use cases, ClockInFeature, UploadFilesFeature, the time-directive use cases and GetMapDirectionsUseCase. The parameter type promises more than the code delivers. The cast only exists to satisfy the base constructor's narrower parameter, so the real fix probably belongs there. I want the base constructors to take a BusinessFeatureListener. Then every subclass passes the listener straight through, and the unused BusinessFeatureAbstraction imports and the warning comments can go.

The alternative is to narrow each subclass's parameter to BusinessFeatureAbstraction. That would only move the constraint onto every caller. It also contradicts the interface-based design the listener type suggests. I still need to check whether the base classes use anything specific to the abstraction. If they do, that usage has to be expressed through the listener interface. A test should build this use case with a plain BusinessFeatureListener implementation and assert that construction succeeds and that callbacks reach that listener.